The JSON credentials file given with --config expects the members "access-id" and "private-key". The matching command-line options are --accessId and --secretKey, so the two spellings disagree and users get them wrong. The file should use "accessId" and "secretKey", and the help text and docs should say so.

The credentials test also needs to be more robust. It should keep anything it writes inside its own temporary folder. It should not fail on a machine where AWS credentials are already set in the environment.

Today DataPipelineConfigFileCredentialsProvider reads "access-id" and "private-key" from the config file, and the --config help text names those keys. I am renaming them to "accessId" and "secretKey" in the provider, its class comment and the option description so they match --accessId and --secretKey. I am not keeping the old names as fallbacks. One spelling is clearer. A file that still uses the old keys will make getString throw, and the chain will move on to its next provider, as it already does for a missing key. That behaviour change needs a mention for users.

CredentialsAndProxyTest writes its config file with the old keys, so it has to write "accessId" and "secretKey" instead. The static credentials(...) helper builds TaskRunnerOptions from BASE plus the extra arguments and gives no --output. Building the injector probably uses an output location, so I want --output to point at the TemporaryFolder root and keep the run out of the working directory. The tmp rule is an instance field, so the helper has to stop being static.

The last part of overrideWinsOverConfigFileWhichWinsOverTheRest sets the aws.accessKeyId and aws.secretKey system properties and expects them to win. The chain checks the environment before system properties, so if AWS_ACCESS_KEY_ID is set on the machine those assertions fail for reasons unrelated to the code. A test cannot easily clear an environment variable. Instead, I put an Assume on that variable being null just before the system-property section. The file and override assertions still run everywhere, and only the property check is skipped when the environment would shadow it. The test should pin down that the file is read with the new key names and that an override beats the file.